The favourite hooks on data objects have misleading names. Favouriting calls something named "prepare", unfavouriting calls something named "release", and the method that advances an item's favourite state is named as if it returned a maximum item count. Anyone reading or adding a subclass misunderstands what these do, so the names should say plainly that they add, remove and advance favourites.

Across DataObject and its subclasses, onPrepare adds the item to favourites. In Event2 it posts a ReminderEvent with state 1 through CoreBridge. onRelease removes it, posting state 0. getMaxItems(context, limit) hands back the next favourite state from EventFavoriteStore.queueReminder, which computes (current + 1) modulo the configured cycle length. So the names hide what the code does. EventType even needs a comment to explain that "prepare" marks a favourite, and the parameter of getMaxItems goes by limit, def, initial or displayMethod depending on the class. I am renaming these to addToFavorites, removeFromFavorites and advanceFavorite(context, current), and the store method to advanceFavoriteState, so the name matches FavoritesIndex.advanceFavoriteState. I am not adding new wrapper methods, because leaving the old names next to the new ones keeps the confusion alive.

This is a pure rename and nothing should change in behaviour. It has to land everywhere at once: the DataObject base, the overrides in Event2, EventType, Venue and EventCategory, the callers in BaseFavoriteController, and updateReminderState in Event2. Otherwise an @Override breaks, or a subclass silently stops overriding. Other callers probably still need a search. A test should check that toggling a favourite posts state 1 and then 0, and that advancing from 0 still gives 1.